The database accessors go by inconsistent names: provisionDao vs provisionInfoDao, allowedMarketsDao, navigation, recentSearchDao, each with its own method names. Callers in repositories and DI wiring should reach every table the same way. That makes the data layer easier to read and test.

In this repository, getProvisionInfo emits appDatabase.provisionDao().getProvision() and getAllowedMarkets emits appDatabase.allowedMarketsDao().getAllowedMarkets(), each wrapped in flow and moved onto coroutineDispatcher with flowOn. Other callers reach the same tables through different accessors, such as provisionInfoDao().getProvisionInfo() or the DI providers' allowedMarketsDataSource(). The database is being reshaped to one accessor per table with short, uniform method names: provisionInfoDao().get() and marketDao().getAll(). So these two call sites have to follow, or the file stops compiling.

I keep the flow/flowOn shape exactly as it is. Both are still one-shot emits, not observed streams, so I change the call target only and not the behaviour. Every other user of the old accessors needs the same update, and that is probably already underway. A Room test should pin down that marketDao().getAll() returns what was last written through update.